The three phone-fact readers in Util (phone number, SIM serial/ICCID, IMEI) each repeat the same try/catch and null-to-empty handling, and each carries its own missing-permission suppression. Adding another fact means copying that block yet again. The readers should share one place for the "empty when unavailable or not permitted" rule, and their public behaviour and signatures must stay unchanged.

Today getPhoneNum, getICCID and getIMEI each fetch the TelephonyManager through the small telephony helper. Each calls one getter inside a try block and turns a null result or any exception into an empty string. Each also carries @SuppressWarnings("MissingPermission"). The only difference between them is the getter: getLine1Number, getSimSerialNumber or getDeviceId. I want that varying part passed in, so the fallback policy lives in one method. A private single-method interface that takes a TelephonyManager and returns a String does the job, and method references like TelephonyManager::getLine1Number plug straight into it.

The suppression and the shared doc comment then sit on the one method that actually makes the permission-guarded call. The three public methods no longer need them, and the separate telephony helper goes away. A checked exception is not a concern, because the interface method declares none and these getters throw only runtime ones such as SecurityException. The catch still covers Exception, so a null service or a missing permission still yields "". I should check that the build's Java level allows method references. A test should pin that each public method returns "" when the getter returns null or throws SecurityException, and passes through a real value otherwise.